The team-details reducer no longer fits the model it extends. Since the screen moved onto the shared `mvi` library and the reworked `DataCache` accessors, the reducer still uses the old event shape, the old team-cache lookup and a view-state field that no longer exists. It also relies on model members it cannot reach. The result is that the screen's actions cannot be reduced as intended. I want every team-details action to produce the right pending event and view state against the current model. Selecting a team should surface that team's cached members, and clearing filters should fully reset name filtering.

Right now `reduceActionCoroutine` is an extension on `TeamDetailsModel` that matches an incoming `TeamAction`, replaces `viewState` with a new event and then publishes it through `state.value`. Several parts are out of step with the model. It compares `action == TeamAction.Refresh` and calls `refresh()`. It builds events with `Event.Type.Single`. For `TeamSelected` it looks the team up through `missionDataSource.teamCache()`, but the model's constructor holds `network` and `db`, not `missionDataSource`. `ClearFilters` writes `isSearchActive`, while `ViewState` declares `isFilteredByName`. The deeper cause is the move to `mvi`: `ViewState.event` is now `MviEvent<Event>`, where `Event` is the model's nested type. So this file has to import `mvi.Event` and alias the nested type as `TeamDetailsAction` to avoid the name clash.

I'm switching each event to `Event.Status.Pending`. The clear branch becomes an `is TeamAction.ClearAction` check that calls `refreshCoroutine()`, which probably replaces the old refresh entry point. For `TeamSelected` I'd rather emit a members-loaded event, filled from `db.members.getAllByIds(action.team.members)`, than resolve the team again. That is the same cached accessor the list model uses, so both screens read members the same way. `MemberRemoved` now carries `missionId`, `viewState.selfUser` and the member, and no longer carries `teamId`. This only works because `missionId`, `teamId`, `db`, `members` and `viewState` are now internal on the model. I still need to check that `state` exposes a settable flow to this extension, and that `refreshCoroutine` and the new event cases exist with these parameter orders.

A test should pin down that each branch sets a pending event with the expected payload, and that it reaches `state.value`, not just `viewState`. For `TeamSelected`, the event should list exactly the cached members for the team's ids. I'm unsure what happens when some ids aren't cached, and the test should settle that. `ClearFilters` should restore `members`, set `isFilteredByName` to false and empty `nameFilterString`. An unmatched action must leave the state untouched.